Code using the Dorsania gift model reads the same data under different names. The condition type, the threshold value and the claim frequency are each spelled differently in different places. Bring these reads into line with one set of property names so every screen agrees and the code compiles against the model.

In this adapter, showNotMeetConditions checks dorsania.conditionType against "zhiyue_member". When it matches, it puts dorsania.conditionValue, truncated to an int, into not_meet_the_conditions. The button-state logic later branches on dorsania.receiveFrequency == "once_a_day" to turn the button into a copy button. The other callers read the same fields under other names. DorsaniaAdapter2 uses conditionType, requiredCount and giftDesc. GameDetailAdapter uses receiveFrequency. DorsaniaDetailFragment already reads condition but uses requiredAmount. The target names are condition, threshold, frequency and content, and the detail fragment already uses condition. So the fix is to rename the reads here, not to add aliases or more names.

Behaviour should stay the same. The "zhiyue_member" check, the truncating toInt() and the once_a_day branch keep their logic. Only the property names change, and the comment here should say threshold. I still need to check the model's type for threshold so that toInt() still truncates, and search for any remaining uses of the old names in files I haven't opened yet. A test should confirm that a zhiyue_member gift with a threshold of 30.9 gives a message showing 30, and that a once_a_day gift still becomes a copy button.